The GPU image view calls its filter group through short, unclear method names (C, U, G). Other render units are moving to the readable filter API (onDraw, addFilter, onOutputSizeChanged, init, destroy). This view should use the same names, so it keeps compiling against the renamed filter classes and reads the same as the rest of the rendering code.

DPGPUImageView builds a fresh GPUImageFilterGroup when it sets up a filter. If the new filter is itself a group, its members go in one at a time. If there is no filter, a plain GPUImageFilter goes in. Then the view clears the colour, disables the depth test, calls init, uses the group's program and pushes the output size. Each frame it runs pending tasks and draws the group with the texture, vertex and texture-coordinate buffers. The add, draw and resize calls go through U, C and G. Elsewhere the same filter methods are being renamed: the render units now call init, setOffscreen, onOutputSizeChanged, onDraw, getOutputTexture and destroy. So the short names here will probably stop resolving, and in any case they obscure what each call does.

I am only swapping call sites, with the same arguments and the same order: addFilter for U, onDraw for C, onOutputSizeChanged for G. The null checks, the flattening of nested groups and the GL state calls stay as they are. Any other callers of the old names still need a look. A good test checks that a nested group gets flattened and that drawing still goes through the group with the right output size.